The log tag in StartClientCountryRequest is a private constant named TAG2, which doesn't follow the usual TAG convention and looks like a leftover. I'd like it called TAG, so the class reads consistently and logging stays easy to follow, with the tag text itself unchanged.

StartClientCountryRequest declares a private static final TAG2 holding its simple class name. It uses it in handleResult, where it logs either that the country changed or isn't available, or "nothing". The "2" suffix is unclear. It probably exists to avoid colliding with a TAG in StartClientRequest. Whether or not the field is private, a field of the same name here would simply hide any parent field, so the suffix isn't needed. I'll rename it to TAG and update both Logger.debug calls in handleResult.

The string value stays StartClientCountryRequest's simple name, so log output is identical. No behaviour changes. I still need to check for any other TAG2 references further down the file, such as in the else branch or in checkCountry if it lives here. Otherwise the build breaks, or a reference silently binds to an inherited TAG with a different value. Beyond compiling, there isn't much a test can pin down. At most it can confirm the debug tag equals the class's simple name.